The bottom-sheet paywall fragment does not build against the current shared APIs. The analytics tracker, the bottom-sheet expander and the product-selection callback no longer match how this fragment calls them. There is also no single way for callers to open the sheet with its arguments: the opening screen, its onboarding condition, the limit condition and whether it came from an unlock. Each caller has to put together its own bundle and keys. I want the fragment to compile again and to offer one standard way to create it with those values, so every entry point passes them the same way.

Right now the companion object is empty, so whoever shows this sheet has to build the Bundle by hand. The keys have to match what onCreateView reads: "open_from_screen", "limit_condition" and "open_from_unlock", plus the condition that feeds onboardingCondition. I'll add a factory in the companion that takes openFromScreen, limitCondition and openFromUnlock. It writes openFromScreen under both "open_from_screen" and "condition", because the opening screen also serves as the onboarding condition. A factory keeps the keys in one place; leaving callers to build bundles lets the keys drift apart. One edge case: once the factory is used, "open_from_unlock" is always present, so openedFromUnlock becomes true or false rather than null. It stays null only when the fragment has no arguments, which the existing comment already allows for. OneLessonClickHandler compares with == true, so null and false behave the same there.

The rest is catching up with neighbouring code. AnalyticsTracker is reached through getInstance, as the other paywall and ad classes now do, so the factory(...) call has to go. BottomSheetExpander is a Kotlin object, so I pass it straight to setOnShowListener instead of reaching for INSTANCE. The adapter's onSelected expects an (Int) -> Unit. I cast SelectProductLambda(this) to that type. The cast assumes SelectProductLambda can be called with an Int; I still need to check that, or a ClassCastException will surface at runtime. I'm also importing app.paywall.price; it is probably needed by the price formatting elsewhere in this file, and I should confirm that.

A test should create the fragment through the factory and check each argument key and value, including "condition" matching "open_from_screen". It should also check that openedFromUnlock reads back as the boolean that was passed in. Callers that currently build their own bundles should move to the factory.